The app's view models, ProcessManagerViewModel and the others, are built with constructor injection but are not registered with Hilt. So screens cannot get them from Hilt's view model factory. Every screen should be able to get its view model that way, with all its dependencies injected.

ProcessManagerViewModel has an @Inject constructor that takes KillApps and ActivityManager, and it extends BaseViewModel. Nothing marks it as a Hilt view model, though. Hilt only generates the bindings its default ViewModelProvider factory needs for classes annotated @HiltViewModel. Without the annotation, a fragment or activity using the `by viewModels()` delegate through Hilt cannot build this class. I mark the class @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. I keep the existing @Inject constructor, because Hilt uses it as-is. I prefer this to a hand-written multibinding factory, since the constructor injection is already in place.

The same gap exists in every other view model, from MainViewModel and ProViewModel to SuccessViewModel with its empty constructor and the internal DeepCleanupViewModel, so I annotate all of them together. ActivityManager and the interactors must be bound in a component that ViewModelComponent can see, and that still needs checking. The hosting fragments and activities probably also need @AndroidEntryPoint. A test should check that a Hilt-enabled screen can obtain ProcessManagerViewModel with its dependencies injected.